The game search screen shows stale or wrong results. If a search was queued while typing, clearing the box, pressing the keyboard search action, or tapping a history entry can still let the old queued search fire afterwards. A new first-page search leaves the old results on screen until the reply comes back. A failed load-more skips a page on the next try. Closing the screen lets pending searches and requests keep running. Results should always match the current query, and nothing should run after the screen closes.

The activity seems to debounce typing by posting message 0 to `handler`, which later calls `getData`. Other paths also start searches: the IME search action calls `getData(null)`, and tapping a history record sets the text and calls `getData(sreachRecord.name)`. None of these drops the pending message, so a delayed search for an older string can still arrive after the direct one and overwrite the results. When `afterTextChanged` sees an empty box it resets the layout, but a queued message could then bring results back. So I remove message 0 on the empty-text path and right before each direct `getData` call. I keep the debounce itself as it is and only cancel the pending message.

In `getData`, page 1 calls `list.clear()` but never tells `searchGameRecyAdapter`, so the RecyclerView still shows rows whose backing data is gone. That leaves stale content on screen and risks inconsistency crashes. I notify the adapter right after clearing. In the error callback, `p` has probably already been incremented for load-more. If the request fails and `p > 1`, I step it back by one so the next pull asks for the same page again. Page 1 stays as it is.

In `onDestroy` I clear every handler message and callback, and I cancel OkGo requests tagged with `this`, which `getData` already sets. That stops callbacks from touching views after the activity is destroyed. Tests should check three things: a fast type-then-submit runs only one search, a failed load-more retries the same page, and closing the activity mid-request leaves no callback running.